In the demo launcher's debug-output step, the locals that hold the newest toast text and the current demo label text are named `t` and `l`. These names are hard to read, and `l` is easily confused with `1`. Give them descriptive names while keeping the printed output exactly as it is.

Right now this step reads the newest toast text from `ShadowToast.getTextOfLatestToast()` into `t`. It prints "TOAST:" only when that text is non-null and is not the same reference as the stored `toast` field. It then reads the text of the `tv_samples_label_msg` TextView on the first page into `l`, and prints "DEMO LABEL:" when its string form differs from the stored `label`. Both names tell the reader nothing, and `l` next to `label` almost invites a misread. I'll rename them to `latestToast` and `shownLabel`, which say where each value comes from and how it differs from the remembered field.

This is purely a rename. I keep the reference comparison against `toast`, the equals check on `toString()`, and the assignments inside the print calls exactly as they are. No other code uses these locals, and no new test is needed. The existing output is the behaviour to preserve.